In intelligent approval (menu znsp-001), the pending tab lets users tick requests and press 同意. Our coverage only proves that one ticked request gets approved. It never shows that ticking several requests and pressing 同意 once approves all of them. Batch approval is the main reason the checkboxes exist, so a regression where only the first or last ticked item is sent would go unnoticed. The wanted outcome is that both of the signed-in user's pending requests, once ticked and approved together, are recorded as approved and both leave the pending tab.

Today the test opens the screen and checks which bill numbers are shown and which are not. It then finds the row for BG202612002 by walking up from its TextView until the parent is the RecyclerView, clicks that row's CheckBox, and presses the visible 同意. It polls until BG202612002 disappears from the screen texts. Last, it asserts that the server's approvals record has type "1", myStatus "0", and is gone from the pending tab. The record is fetched before polling, which probably only works because the map is live. That covers single selection only.

I want to tick both of the user's pending rows, BG202612002 and YZ202612001, then approve once, and check each record separately. The `find` helper searches the view tree, so both rows must actually be laid out. With the default screen height, the second row may not be inflated by the RecyclerView. I add a taller qualifier, h760dp, through @Config so both rows exist. I don't scroll the list, because scrolling adds moving parts that have nothing to do with the batch behaviour. Between ticks I idle the main looper, so any adapter rebind or selection-state update settles before I look up the next row. Otherwise the second lookup could hit a stale view.

The polling loop still waits on BG202612002 alone. That's acceptable if the screen refreshes the list in one step, but it is probably worth checking that the refresh isn't per item. After the loop I take one snapshot of the screen texts. Then, for each bill, I fetch its approvals record and assert type "1", myStatus "0" and absence from the snapshot. One assertion per bill makes a failure name the request that was missed. The test description in the class comment needs updating to describe two requests approved together.

The test should pin down that both server records change and both rows vanish. A UI-only check would pass even if the request sent only one id. The server-only check alone would miss a stale list.